The set-log click listeners call the shared edit listener through a mix of method names. Saves go through submitSetLog, onSaveSetLog or saveRecord, and deletes through deleteSet, deleteRecord or onDeleteSetLog. The StringBuilderUtil import also comes from different packages. Each kind of action should have one consistent name, so the adapters are easier to follow and maintain.

DistanceLogClickListener validates the distance entry. If it is invalid, it shows a toast through StringBuilderUtil. If it is valid, it calls adapter.setEditListener.submitSetLog with the record id and date (null becomes ""), the set id, the reps input text, and the distance unit, which falls back to "km". Sibling listeners reach the same save operation under other names, and the delete dialogs do the same for deletion. StringBuilderUtil is imported from app.util in some files and from core.text in others. The cause is drift in naming, not in behaviour.

I am settling on saveSetLog and deleteSetLog as the single names, with app.common as the only home for StringBuilderUtil. Here that means changing the import and the method name only. The argument list stays exactly as it is. The listener interface and its implementers probably need the same rename, so they still need a look. A test should confirm that a valid distance still reaches saveSetLog with identical arguments, including the "km" fallback.